When a video in the media viewer is paused, the player keeps holding audio focus. Other apps, such as a music player, stay silenced until our viewer goes away. Pausing should give audio focus back, and so should closing the viewer. Play should ask for focus again.

In HelloPlayerControls, the branch that handles a change in play-when-ready starts progress updates when playing and stops them otherwise. Nothing in that else-branch releases audio focus. onDetachedFromWindow removes listeners and stops ticking, but it also leaves the focus held. So once a video has been played, focus stays with us until something else takes it. The straightforward fix is to call audioManager.abandonAudioFocus(audioFocusListener) in the not-playing branch. Focus is requested on the next press of play, so abandoning on pause is symmetric. I also add the call in onDetachedFromWindow and update its doc comment. Abandoning focus we do not hold should be harmless, so no extra guard is needed.

In MediaViewerTest, after play sets playWhenReady true, the test presses play again and asserts it is false. Then it awaits the shadow AudioManager's last abandoned focus listener being non-null. That pins down that pausing releases focus. This needs the AudioManager import and assertFalse.